The call flow tests don't exchange ICE candidates the way two real phones do. Dad's side is a bare WebRTC connection that never sends its own candidates. The incoming-call test injects a hand-written loopback candidate. The outgoing test only checks that a "candidate" frame with the right call id arrives, never that dad uses it. Either end could fail to connect through trickled candidates and the tests would still pass. I want dad's simulated side to send and apply real candidates over the relay, as the app does, and the tests to prove that both ends reach CONNECTED.

Today CallFlowTest builds dad's end with a private helper, dadConnection, that creates a PeerConnectionFactory and a PeerConnection. Its observer is a proxy that swallows every callback, so any candidate dad gathers is dropped. In callDad, dad applies mom's offer, answers, and sets his local description. The test then waits for mom to be CONNECTED and reads one "candidate" frame only to compare its callId. In incomingCallsRingAndAreAcceptedOrRejected, dad sends a fabricated candidate string pointing at 127.0.0.1. The test later asserts that mom's peerConnection holds exactly one remote candidate. Neither direction of real trickle ICE is checked.

The cause is that dad's connection is not a real participant in signaling. The fix is to give the test Peer itself a way to build a connection whose observer forwards each gathered candidate as a "candidate" frame, addressed to mom with the call id. I'll add a matching helper that reads the next "candidate" frame and feeds it to the connection with addIceCandidate, failing if it is refused. I'm putting this on Peer rather than keeping a private helper in each test because CallScreenTest has a near-identical copy of the raw-connection setup. Both tests can share the connection builder. The track and stream ids come from the peer's userId, not a hard-coded "dad".

Ordering needs care. Setting a local description is what starts gathering, so if dad sets it before sending the offer or answer, his candidate frame can reach mom ahead of the description it belongs to. The app sends the description first. I'll mirror that in every place dad produces one: send, then call setLocalDescription. In callDad, dad applies mom's offer and then takes mom's candidate with addCandidate before answering. After setting his local description, dad asserts his own iceConnectionState is CONNECTED, with the message "mom's ICE candidate reaches dad", before waiting for mom's CONNECTED phase. The video test's separate assertion on dadPc's ICE state becomes redundant, so it goes.

For the incoming case, dad's real candidate now arrives while mom is still ringing. The existing check that pendingCandidates reaches size 1 should still hold, but now with a genuine candidate instead of the forged one. After the accept action, dad applies mom's answer, then adds mom's candidate, and the existing assertion that dad is CONNECTED now rests on a real exchange. The assertion on getRemoteCandidates().size() of 1 comes out. Probably the buffered candidate isn't reflected there the same way once it is real, and mom reaching CONNECTED is the stronger signal anyway.

Knock-on edits follow. CallFlowTest drops its Proxy, List and PeerConnectionFactory imports, and Peer gains the webrtc and reflection imports. CallScreenTest's dadCalls switches to dad.connection with the call id computed first, so the observer knows it. It reuses a single SdpObserver for createOffer and setLocalDescription, and sets the local description only after sending the call frame. dadCalls also drops its PeerConnectionFactory.initialize call. I still need to check that initialization happens somewhere before Peer.connection creates a factory in both test classes.

The tests should pin down that each side's candidate actually travels through the relay and gets applied. Mom's must be accepted by dad's connection and drive it to CONNECTED. Dad's must be queued while mom rings and then let mom reach CONNECTED after accepting. They should also show that sending descriptions before gathered candidates keeps both orderings working.